On mobile data, the "continue download" dialog in My Resources downloads the wrong file. After the dialog has been shown once, confirming it later starts the first row's file, not the one just tapped. Also, a failed save/collection request gives no feedback; the user should see an error toast.

`showNetDialog` builds the `LanvonixDialogView` only when `dialog` is null. Its confirm listener is an anonymous class that captures the final `bean` parameter from that first call. Later calls reuse the same dialog, so confirming always runs `downloadResource` on the first row shown. I could rebuild the dialog on every call. But it is cached on purpose, and it also carries a dismiss listener, so I would rather keep it. Instead I will record the current row in a `dialogBean` field each time `showNetDialog` runs, before the null check, and have the confirm listener read that field. Cancelling one row and then confirming another must download the second row's file.

Separately, the `dataError` callback of `requestIsCollectionTask` is empty. A failure leaves the user with nothing. I will show `Util.showToast(R.string.nt_focus_pg_error)` there, and do the same in the save-toggle request's `dataError` in `ResourcesFragment`, updating its comment to match.

The test puts the device on mobile data, opens the dialog for "研修指南.pdf" and cancels it, then opens it for "识字教学课件.ppt" and confirms. It waits until the ppt file exists.